The layout-node setup in the section container composables calls the node updater through cryptic helpers, Updater.a and Updater.b. Other composables in the project are being moved onto a single, readable updater API with descriptive entry points. This file still uses the old short names, so it is out of step with the rest of the codebase and is harder to read. It should use the same updater entry points as everything else, with no change to what gets composed, so the column, title row, button row and content column keep behaving exactly as they do now.

In this file the section container builds several layout nodes by hand: an outer column, a header row holding the title, a row of action buttons, and in a second function a row that wraps a padded column for the caller's content. Every node follows the same pattern. The code obtains an updater from the composer with Updater.a and then calls Updater.b three times, once each for the measure policy, the resolved composition locals and the materialized modifier, using the setters on uiNode. Between those calls it writes the composite key hash. That write happens only when the updater is inserting or when the remembered value differs from the current hash, and it goes through updateRememberedValue and apply.

The problem is naming. The two helpers are called a and b, which says nothing about what they do, and the rest of the project is moving to one updater API with descriptive names. Other composables currently use their own aliases, such as NodeUpdater.of and NodeUpdater.set, and they are being switched to Updater.constructorImpl and Updater.setImpl. As long as this file keeps the short names, call sites disagree across the code base and a reader has to work out that a wraps the composer and b writes one property.

The fix is to rename calls and leave everything else alone. Wherever the code uses Updater.a I call Updater.constructorImpl with the same composer, and wherever it uses Updater.b I call Updater.setImpl with the same three arguments in the same order. The calls must stay in their current order: measure policy, then locals, then the key-hash block, then the modifier. The key-hash block itself stays inline. It could be folded into a helper on the updater, but the other converted files keep it inline too, and keeping this file uniform with them matters more than saving a few lines here.

A few places need care. The first function takes the composer as $composer_ and the second as $composer, so each replacement has to keep the local name it had. The conditional group keys around the blank title and the missing button callbacks are not touched. Those keys are what let the composer tell the title and no-title branches apart, so the group structure has to stay byte-for-byte the same. Column and row scope instances, and the invocation of $content with ColumnScopeInstance and the flag 6, also stay as they are.

Beyond this file, the Updater type that provides constructorImpl and setImpl has to exist with signatures that match: it takes a Composer and returns one, and it takes the updater, a value and a Function2 setter. The import here probably already resolves to that Updater, but I still need to check that. Any remaining callers of the short names elsewhere also need to move, or they will stop compiling once the old helpers are gone.

Since behaviour should not change, tests should pin it down. A compose UI test of the section container should render it with a non-blank title, with a blank title, with null and non-null button callbacks, and with some content. It should then assert that the nodes appear and lay out as before. Recomposing with the same inputs should not rewrite the key hash, and toggling the title between blank and non-blank should still swap the header cleanly.